Bugly crash reporting ignores the user strategy we build in the Application's startup code. The channel we set, "4.0Version_HaiNa2.5_Uji", and the rule that limits reporting to the main process have no effect. We want those settings to be applied, so that crash reports carry the right channel and come only from the intended processes.

Right now Bugly.init is called with only the context, the app ID and the debug flag. The call comes right after the Beta fields initDelay and autoCheckUpgrade are set. Only afterward does the code read the process name with getProcessName, set the app channel on the strategy, and call setUploadProcess. Reporting is on when the process name is null or equals getPackageName(). Because init already ran without the strategy, Bugly never sees any of that configuration. So the channel and the per-process upload rule are dead code.

The fix is to call Bugly.init once, after the strategy is fully configured, using the overload that takes the strategy as a fourth argument. Setting strategy fields after init would not be a reliable fix, since init is probably where Bugly reads its configuration. The Beta fields still have to be set before init, and the new call position keeps that order. The null process-name case still keeps reporting on. A check should confirm that reports from the main process carry the configured channel, and that a secondary process does not upload.